Once the escort desk hands a health card to a user who bought an accompany service, his card page shows it as open, but the "me" tab on the main screen still acts as if he has no card. The me tab's card entry should reflect the opened card the same way the card page does, offering the "查看权益" (view benefits) entry. That way a user who goes back to the main screen is not told he lacks a card he already holds. The accompany flow test should also cover this.

The accompany test already walks the whole job. It buys the service, pays, and fills in the visit details. It then lets the desk move the order through companion assignment and gift handover. It taps "查看详情" on the gift fragment, starts HealthCardNewActivity from the resulting intent, and waits until textView15 reads "用户3031". The check stops at that page. The me tab in MainActivity is a separate consumer of card state, and it probably reads its own card status, fetched or cached, rather than whatever the card page used. So a handed-over card can show on one screen and not the other. Whatever feeds the me tab's card entry needs to learn about the opened card. That work is in the other files.

In the test I extend the existing flow rather than writing a new one. The card only exists after payment, the write step and the desk steps, and repeating all that would be wasteful. Right after the card page assertion I build a fresh MainActivity with an empty Intent. I click tab3Layout through getViewBinding() and wait for a view with the text "查看权益" under the decor view. Searching by visible text matches how the rest of the test finds things. It also avoids tying the assertion to one layout id in the me fragment.

Building MainActivity and switching tabs starts its own network and fragment work on top of what is already pending. Fifty-millisecond steps capped at 100 iterations may be too tight. I raise the cap in waitFor to 200, keeping the 50 ms sleep and main-looper idle per step. That doubles the patience for every waiting check, not just the new one. I also update the class comment so it says the me tab, like the card page, shows the card open.